Clean up leftover no-op statements in the chat code. The mock client's pusherAuth builds a parameterized Map type and throws the result away, and the error handler evaluates an exception's message without using it. They trigger warnings and mislead readers, so behaviour should stay identical.

In MockChatApiClient, pusherAuth calls Types.newParameterizedType for a Map of String to RealtimeChannelApi and then discards the result before returning emptyMap(). The call has no side effect that matters, so the return value is all a caller sees. I could wire that type into a Moshi adapter and parse something, but the mock is meant to hand back an empty map. Deleting the statement is the honest fix. Once it is gone, the Types import has no other use in this file, so I drop that too. MoshiFactory stays because other parts of the file probably still need it.

ChatErrorHandler has the same pattern. A bare exception.message expression sits before LoggerHolder.e() and does nothing, so I remove it. The return values stay the same, true after finishing with AGENT_END_CHAT and false otherwise. A test only needs to confirm that pusherAuth still returns an empty map and that the handler's return values are unchanged.